The home scaffold's top-bar code carries misleading names. Its state holder and constructor parameters talk about a "dialog", "colors", "onDismiss" and a "title". What they really hold is the top bar's model, a drawer, a back action and the current route. Rename them so they describe their actual roles, and keep the behaviour exactly as it is.

Right now DialogContentLambda's case-0 constructor takes a DialogState, a queryState, colors, onDismiss and titleState. The body then passes ((DialogState) first).dialog, the fifth value cast to String, queryState, third and fourth into ComposeUtilsKt.ContentFrame. HomeScaffoldContent builds this lambda and hands it to V5.v_2.b in the slot it names dialogContent, while the lambda it calls topBar is a SlotContentLambda built from the nav controller and route. The holder's own comment says it is the home scaffold's top-bar state, so the "dialog" naming contradicts that. The caller also passes its drawer and route into the colors and titleState positions. The confusion is only in the names, not the data flow.

I'll rename the state class to TopBarState with field model, and rename the parameters to topBarState, drawer, onBack and routeState. The casts and argument order to ContentFrame stay the same, including the 384 flag. Every user of the class changes with it: HomeScaffoldContent's fields and locals, ContentHost, ScreenSurface and HomeShell's construction. The fifth value must still hold a String, as the constructor comment warns. I'm not renaming the class DialogContentLambda itself, to keep the change small. A test should only confirm that the home top bar renders the same model and route title as before.